When the device turns on the new-order form, a second cost estimation panel can appear under the first, and the "invalid date" alert for a past time should survive the turn. The form should also cope when the user leaves the app and comes back while a cost estimate is still pending, then closes the form before the answer arrives: the app should land back on the map without errors. Both cases need tests.

Today insertCostEstimationFragment adds a CostEstimationFragment to costEstimationContainer unless findViewById(R.id.costEstimationGroup) finds something. After a restart from saved state, the fragment manager probably restores the old fragment itself, but its view may not exist yet when this check runs. The check then passes and a second fragment is added, so the container ends up with two panels. I will ask the fragment manager instead, with findFragmentById on costEstimationContainer. That answers "is the fragment there" directly, whatever the state of the layout. Keeping the view lookup and trying to time it after inflation would stay fragile.

To pin this down, I need lifecycle helpers in the test Host: leave (pause and stop the top screen), comeBack (restart and resume, then step), and rotate (recreate the top screen and keep any pending for-result request). The first test picks yesterday as the time, turns the device, and asserts two things: costEstimationContainer has exactly one child, and the dialog still showing contains errorInvalidDate. The second test opens the form signed out and signs in. It then holds mService locked so no estimate can arrive, and leaves and comes back. It checks that infoFirstLine shows estimateInProgress, then finishes the form. Once the lock is released and the answer lands, the top screen must be NewOrderMapActivity, so a late answer does not hurt a closed form. Other screens probably deserve the same rotate and away coverage, and the scripted runner can expose these actions too.